The Continue button's listener is tied to the concrete AlphabetGame. It also calls openNextGame on the activity, and the activity is moving to a general advanceGame entry point. Every alphabet game built on the shared base should get the same single-tap Continue behaviour, so one double tap never opens two games.

Today ContinueClickListener holds an AlphabetGame as its owner. On tap it checks owner.clickEnabled, clears it, and calls owner.alphabetActivity.openNextGame(). It always returns false. The fields it touches are clickEnabled and alphabetActivity, and both live on BaseAlphabetGame. So typing the owner as the concrete AlphabetGame buys nothing and shuts out the other subclasses. ExitClickListener and CountdownAnimListener get the same widening to BaseAlphabetGame. The practice-side listeners are being pointed at advanceGame, so I point this one there as well rather than keep a second name for "move on".

The clickEnabled guard stays exactly as it is. It is what makes a double tap open the next game only once, and nothing here resets it. I still need to check that advanceGame on the activity really does what openNextGame did for alphabet lessons, and that every caller now passes a BaseAlphabetGame. A test should confirm that two quick taps call advanceGame once, that a tap with clickEnabled false does nothing, and that onTap still returns false.